Across the app's fragments, the view models are wired up inconsistently. Some fragments build the creation-extras argument from a different helper than the rest, and some pass their producers in the wrong slots. In ProductFragment, both the shared POI view model and the product view model still take their extras from the odd helper. I want every lazily created view model to get its store owner, creation extras and factory from the same set of producers, in the expected order, so each one resolves against its intended owner.

ProductFragment's constructor sets up two lazy view models through FragmentViewModelLazyKt.createViewModelLazy: POISharedViewModel, from sharedOwnerLazy with tag 27, and ProductViewModel, from productOwnerLazy with tag 28. Each call passes a ViewModelOwnerLambda, then a CreationExtrasLambda, then a ViewModelFactoryLambda, all bound to the same owner lazy and tag. Nothing resolves until getSharedViewModel or getProductViewModel is first called. The odd part is the extras producer. The fragments I am aligning with it use CreationExtrasProvider in that slot, and SolutionFragment is dropping its CreationExtrasLambda import as well. So CreationExtrasLambda is probably on its way out as a second, parallel extras producer.

My fix is to swap CreationExtrasLambda for CreationExtrasProvider in both calls, keeping the same owner lazy and the same tags 27 and 28, and to fix the imports to match. I don't want to reorder or retag anything here, because the order in this file is already owner, extras, factory. That is the order the other fragments are being corrected to. The one thing to confirm is that CreationExtrasProvider actually handles tags 27 and 28 and returns the owner's default creation extras for them. These producers look like tag-dispatched lambdas, so a tag that doesn't match could quietly produce the wrong extras, and that still needs a look before I rely on it.

The sibling fragments get the same treatment: SolutionFragment, the save-place screens, ShoppingCartContainerFragment, AddEditAddressFragment and the search fragments. A test should build ProductFragment inside a host. It should check that the shared view model is scoped to the owner from sharedOwnerLazy and the product view model to its own owner. It should also confirm that both are created only on first access, and that SavedStateHandle-backed arguments reach them through the extras.